The topic item binding no longer matches the code around it. It styles its label through a helper that other bindings are moving away from, and it reads the topic's title and checked state through accessors the model does not use. The item should show the topic's name, reflect its selected state, and use the same label font styling as the other bindings, so that it compiles and behaves consistently.

Right now, when the mTopic bit or the first-bind bit is set (dirtyFlags & 0x9) and mTopic is non-null, the binding reads mTopic.getTitle() and mTopic.isChecked(). Otherwise it uses null text and false. On the first-bind path it also styles labelText with MultiViewClickBinder.applyStyle(2, labelText). The other bindings I'm touching (SearchResultsBinding, MagazineCoverItemBinding3 and the rest) all apply their fonts through ImageLoader.setFont(style, view). So this one should follow the same pattern, passing style 2 and labelText unchanged. The topic model's accessors are probably getName() and isSelect(), which is why the current calls don't line up. I'm keeping the null-topic fallback and the dirty-flag masks exactly as they are.

Once MultiViewClickBinder is no longer used here, its import goes and app.util.ImageLoader takes its place. I still need to confirm that ImageLoader.setFont accepts this view type, and that the model really exposes getName and isSelect. A test should check three things: a bound topic shows its name in both the title and the label, the checkbox follows isSelect, and a null topic gives empty text and an unchecked box.